When a cluster-wide rate-limit budget is smaller than the number of running servers, each server gets zero permits and blocks all traffic. Even a small positive budget should still let each node serve at least one permit; a zero budget should stay zero.

Right now the per-server share is plain integer division: totalPermits divided by the running server count, with zero servers counted as one. That rounds down, so 2 permits over 3 servers gives 0 each. A limiter configured to allow some traffic ends up allowing none. The same division shows up in the query rate limiter factory, the query rate limiter service and the older request rate limiter service, so all of them need the same fix.

I want a floor of one, but only when the configured total is positive. A plain max with 1 would turn a zero budget into one permit. Taking the larger of min(1, totalPermits) and the quotient keeps 0 as 0 and gives at least 1 for any positive total. It also leaves a negative total as its own quotient. The cost is that the cluster can exceed the configured total, since 2 permits over 3 servers now allows 3. I accept that over-permitting over shutting traffic off.

The comment claiming 0 each needs updating. Tests should check 2 over 3 gives 1, 100 over 3 gives 33, 0 gives 0, and zero servers gives the full amount.